In the meet room's mic seat grid, recycled seat views sometimes show stale state. When the list scrolls or refreshes, a head frame or hat animation meant for one occupant can appear on a different seat once its async load finishes. Click and touch handlers set for an earlier occupant can also stay on a reused view: the selection icon, the croupier icon and the poker list may still respond after the seat changes hands. Each seat should show and respond only for the occupant it is bound to now.

In convert for MeetMicAdapter, the SVGAImageViews svga_head and sv_hat start an SVGA parse. When it finishes, onComplete sets a new SVGADrawable on the captured view and starts the animation. The holder is reused, so by the time parsing ends the same view may be bound to another MicPlaceModel. The callback still writes the old item's animation into it, so a frame or hat shows up on the wrong seat. The fix is to stamp each view with its current item and check the stamp before applying the result.

I'll use setTag with the view's own id as the key (R.id.svga_head, R.id.sv_hat) and store the item. In onComplete I compare getTag against the captured item by reference. If they differ, the callback returns without touching the view. A reference check fits here because every bind sets the tag again, so any rebind, even with an equal model, should win. I prefer this to cancelling the parse, since the parser API offers no obvious handle for that. A keyed tag also avoids clobbering any plain tag the view may already use.

The other symptom is leftover listeners. tvXuan gets a listener on branches where the seat is not the selected one. In the meSelect == mic_num branches, which occur in two places, it sets only the image and leaves the old listener on. I'll clear it with setOnClickListener(null) in both. For ivCroupier, I'll clear the listener and set it non-clickable at the top of its bind path, before the try, so that only the branch that wants a click handler adds one. Clearing after setOnClickListener(null) matters because setting a listener marks the view clickable and removing it does not undo that. For rvPoker, the self branch installs a touch listener and the not-self branch only calls setSelf(false). I'll null the touch listener there too.

Edge cases: a seat can turn empty or change occupant while a parse is in flight. The tag check covers both, provided the tag is set on every bind path before the early exits. I'll set it right after getView for that reason. Whether empty seats also need the drawable cleared is a separate question, and I'm leaving it as is.

A test should bind a holder to item A, start the head parse, rebind the holder to item B, then finish A's parse. It should assert that the view doesn't receive A's drawable. It should also bind a seat that installs a listener, rebind it as the selected seat or as a non-self poker seat, and assert that clicks and touches no longer fire the old handlers.